Generic reports turn the combined query results into an XML document for the report transform. That document is encoded with whatever default charset the server JVM happens to have. On servers whose default is not UTF-8, non-ASCII text in report cells comes out garbled. The report should render the same no matter what the platform default charset is.

In GenericReports, XMLDataFormatter builds the document as a String, and getDocument().getBytes() turns it into bytes for a ByteArrayInputStream. That call uses the platform default charset. The nearby comment even says so. A parser reading that stream relies on the document's declared encoding, which per the new comment is UTF-8, or on its own detection. So on a Latin-1 or Windows-1252 JVM, any accented or non-Latin cell value becomes invalid or wrong bytes. The fix is to encode explicitly with StandardCharsets.UTF_8 so the bytes match the declaration, and to correct the comment.

The drill-down tag handler has the same pattern. There I switch to a StringReader, which avoids bytes altogether. I probably can't do that here, because xmlDocument is presumably consumed as a byte InputStream elsewhere. That still needs a look before I change its type. A test should feed a cell containing non-ASCII characters, run it under a non-UTF-8 default charset, and check that the parsed value comes back unchanged.